The intent extra key "com.intel.hoemcloud.router.ROUTER_IS_INITIAL" is written out as a literal in many activities and tests. It is misspelled and easy to mistype again. Every sender, receiver and test should use one shared definition, so they cannot drift apart.

Right now the router-initial flag travels between screens under a hand-typed string. GuideViewActivity reads it from its intent and passes it on to LoginActivity. RouterSettingActivity sends it as false to the Wi-Fi and WAN settings screens. Several tests put or check the same literal: RouterWanSettingsActivityTest, the Wi-Fi test, WelcomeActivityTest, HomeCloudAppTest and others. Each copy is a separate chance for a typo that would fail silently, because getBooleanExtra would just return its default. The constant will live in Constants.IntentKey. Other places that use the key, like WelcomeActivity or the settings screens that read the flag, probably still need a look so nothing keeps the old literal.

In this test I only swap the literal in open() for the shared key, so the test and the activity it drives agree on it by construction. Behaviour stays the same: the extra is still false, and the rest of open() does not change.